The ExMediaAtom record (type 4100) is currently kept as opaque bytes: nothing can tell whether a sound or movie is set to loop. Callers need that loop flag from the record, and the record's documentation should describe its actual layout.

Today class yv only holds the body as read and writes it back unchanged, and its comment says nothing reads its fields. Per the layout, the body starts with the external object's id as a uint32 at offset 0. Then come 16 bits of flags at offset 4, where bit 0 is loop, bit 1 rewind and bit 2 narration, followed by 2 unused bytes. I want a small accessor, int_, that reads the 16-bit value at offset 4 with apt.if__2 and tests bit 0. I keep the body as the source of truth instead of parsing fields into members, so round-tripping stays byte-exact. I also rewrite the class comment to describe the layout.

I should confirm that apt.if__2 reads a little-endian 16-bit value. I also need to check what it does if the body is shorter than 6 bytes. A test should pin down that a body whose flags have bit 0 set reports looping and one with it clear does not. It should also show that the record still writes back identically.